BlankActivity, the start screen that decides where a member goes on launch, does not work. Its data store, session manager, Mixpanel client, remote config and SSO manager are never supplied, so startup fails before routing. Its analytics and ad-conversion calls use single-letter method names whose meaning is unclear, so nobody can tell what the first-launch tracking does. When both SSO tokens arrive in the intent, sign-in should use those checked tokens. The screen should route reliably, record first-open analytics through the usual Mixpanel and conversion-reporting calls, and start SSO sign-in correctly.

Right now BlankActivity declares dataStoreHelper, sessionManager, remoteConfig and sso as lateinit, and mixpanel as a nullable @JvmField, but nothing marks them for injection. The first read of a lateinit field throws, and mixpanel stays null, so every mixpanel!! in the first-launch block and in the walkthrough branch fails. The tracking calls themselves, such as D().i(z()), D().b(...), R(props) and conversiontracking.a.d(...), have unclear names. They probably don't match the public MixpanelAPI and conversion-reporter surface the rest of the app builds against.

An activity is created by the framework, so constructor injection is out. Field injection is the way the code already points: DataStoreHelper and SsoManager both have @Inject constructors, and mixpanel keeps @JvmField so the generated injector can set the public field directly. I'll annotate all five fields rather than fetch them by hand from the application graph, which would scatter lookups across onCreate. I still need to check that onCreate, or the base ProgressDialogHelper, actually calls the component's inject for this activity, and that the component can provide MixpanelAPI, RemoteConfig and SessionManager. Otherwise the annotations do nothing.

For analytics, the first-launch path should identify the People profile with the distinct id, set "DATE FIRST SEEN" on it, and report the conversion through AdWordsConversionReporter.reportWithConversionId. It then registers the super properties and tracks "FIRST TIME APP OPEN". Later launches only register super properties. The walkthrough branch sets "WALKTHROUGH" on People. The conversion id and label stay placeholders, and I'm not touching them here. The SSO call in onStart has a quieter bug. The ifBothNotNull lambda ignores its own parameters and passes the outer accessToken and idToken, which aren't narrowed to non-null there. It should pass the lambda's access and id values, which are guaranteed present. SsoManager.signIn takes non-null Strings, so this matters for the types as well as for correctness.

A test should launch the activity with an injected fake Mixpanel and data store, first with hasLaunchedBefore false. It should check that identify, set, registerSuperProperties and the "FIRST TIME APP OPEN" track happen and that the launched flag is then set. A second case with the flag true should only register super properties. A third should put both tokens in the intent and assert that sso receives exactly those values, with no sign-in when either token is missing.